The text selection controller no longer builds. The editing-command types, the paragraph layout type, the packed-bounds accessor and the character-boundary and line-search helpers it relies on have been renamed or moved elsewhere in the project, but the controller still uses the old names. I want it compiling against the current names with its behaviour unchanged. Collapsed and non-collapsed selection handling, caret movement by character and by line, page movement, and line start/end navigation should all work exactly as they do now. This is a pure follow-up to the renames, not a behaviour change.

The controller is a thin layer over a packed selection value, and it talks to a handful of collaborators. For a collapsed selection, `TextRange` tells the method that builds edit paths to ask `function` for one entry. It wraps a non-null answer with `Lists.single` and returns null otherwise, never an empty list. A non-collapsed selection yields two entries: an empty-text commit at 0, and a selection pinned to `TextRange.getMin(selection)` at both ends. Line and vertical movement read the block's layout object. Page movement takes the float bits of the bounds' packed width, multiplies them by `lines` and adds the cursor top. Character movement and line navigation go through `UiHelpers` and a line-search utility.

The other files now use different names. The path types are now edit-command types: a commit-text command and a set-selection command. The layout field's type is a paragraph layout. The bounds accessor is `packedWidth`. The collapsed check on `TextRange` is `getCollapsed`. The boundary helpers are `nextCharBoundary` and `previousCharBoundary`. `indexOfLineStart` and `indexOfLineEnd` now live on `Result3`, a holder whose name is unclear to me, but it is where those functions are. The controller still refers to all the old names, so each one fails to resolve.

I could keep the old names alive as aliases or forwarding methods beside the new ones, and leave this file alone. That would leave two names for the same thing across the codebase, and the next person would have to guess which one is current. It is better to make this file match what the rest of the project already uses, and to change nothing except the references. The cast on `function.invoke(this)` has to change with the element type. Otherwise the list would hold the wrong type, or the cast would fail at runtime.

Several edge cases must come through intact. A null from `function` still has to give a null list. Both boundary helpers still signal "no boundary" with -1, and the caller must keep skipping the move in that case rather than setting the selection to -1. Line-start navigation restarts one character earlier when it already sits on a line start, unless it is at 0. Line-end navigation restarts one character later, unless it is at the text length. The page-move arithmetic uses a value called width as a vertical step, which looks odd. I am not changing that here. I only swap the accessor name and keep the same `& 0xffffffffL` masking and bit reinterpretation. The position packing, with x in the high 32 bits and y in the low, also stays the same.

Everything else in the project that still names the old types or helpers will need the same treatment. That needs a look across the project, since this file probably is not the only caller of the boundary helpers or the line-search functions. I should also confirm that the layout field on the block is really typed as the paragraph layout now. Otherwise the local declarations in `getLineEndOffset` and in vertical movement will not match.

Tests should fix the behaviour, not the names. A collapsed selection with a null answer from `function` returns null, and with a value returns a one-element list. A ranged selection returns a commit of empty text at 0 followed by a selection at the range minimum. Next and previous character moves leave the selection alone when the helper reports -1. Repeated line-start calls make progress from a line start but stay at 0. Repeated line-end calls make progress but stay at the text length. Page movement keeps the same y for a known bounds value and line count.